The site-time row content builds its layout node through a private set of helpers: an unclear modifier type `df3`, `Layout2.c` for materialising the modifier, a `ComposerKeys` table of node setters, and a `ym7.b` call. The same pattern repeats across the section content, the shared site-time components and the feature compose lambda. These are hard to read and drift from the Compose UI types that the rest of the code and its callers use. I want this row, and the screens around it, to use the standard Compose UI modifier type and node setters. Rendering and recomposition behaviour must stay exactly as they are.

Right now each row in `SiteTimeContent5` picks a rounded shape from its index within the list. The first row is rounded on top, the last on the bottom, a lone row everywhere, and middle rows not at all. It then builds a border modifier typed as `df3` and materialises it with `Layout2.c(composer, modifier)`. After that it creates or reuses a node with `ComposerKeys.b` as the factory. It writes the measure policy, the composition locals, the compound key hash and the modifier through `ComposerKeys.f`, `e`, `g` and `d`, each guarded by a remembered-value comparison. Between the key hash and the modifier it calls `ym7.b(ComposerKeys.h, composer)`. What `df3`, `ym7` and the `ComposerKeys` entries are is unclear from their names. That is the real problem: reading this code means guessing which Compose operation each one is.

The node-emission sequence is the standard one Compose UI uses for a layout. So each piece maps onto a public API. The modifier type becomes `androidx.compose.ui.Modifier`. Materialisation becomes `ComposedModifierKt.materialize`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0` because `createNode` only needs a factory. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I keep the existing remembered-value guards around them as they are, so the update-skipping behaviour stays the same.

The `ym7.b(ComposerKeys.h, composer)` step is the awkward one. Its position between the key hash and the modifier matches where Compose runs the deactivated-node assertion. The public `getApplyOnDeactivatedNodeAssertion()` is a one-argument function on the node, but `composer.apply` takes a two-argument function. So I pass `Unit.INSTANCE` and a `Function2` lambda that ignores the value and invokes the assertion on the node. That needs the `Function2` import here. The lambda also casts to `Function1`, so I still need to check that this file imports it. The new call runs on every pass with no remembered-value guard. I should confirm that matches what `ym7.b` did before relying on it.

I considered keeping the local wrappers and only renaming them. But the other files in this same refactor already move to `Modifier`, `ComposedModifierKt` and `ComposeUiNode`: the section content, the site-time components and the feature lambda. `SiteTimeComponents` also changes public signatures such as `showActionButton` and `showLabeledValue` to take `Modifier`. Going straight to the library API is the consistent choice and removes a layer of indirection. It also means the value coming out of `BorderShape.a` has to be usable as a `Modifier`. I need to verify that `BorderShape.a`, `ColorFilterModifiers.applyColorFilter` and `SizeModifiers.fillWidth` produce that type. Otherwise this line won't compile.

Things that must not change: the shape choice per index, the `count <= 1` case, the divider emitted only when `intValue > 0`, and the order of node operations. The modifier still has to be applied last, after the key hash. On the first composition `getInserting()` is true, so every setter fires. After that, each one only fires when its value changes. Keeping the remembered-value checks verbatim preserves this.

For tests, I want the row list rendered with one, two and several entries. That checks that the corner rounding and dividers come out the same. A recomposition test should change the list, or the border colour from `BadgeColor.f`, and confirm the node updates without being recreated. That exercises the reuse path through `useNode` and the guarded setters. A test that deactivates and reuses the row, for example by scrolling it out and back in a lazy list, would cover the assertion call. Beyond that, compiling the module is itself the main check that every `df3` use across these files now lines up with `Modifier`.